In the contact list adapter, the view holder field that holds the "already invited" check mark is named `avatarImage`, although it is bound to `ivChecked` and not to the avatar. The constructor also looks up `ivAvatar` into a local variable that is never used. This makes the binding code misleading. The field should be renamed to match what it shows, and the dead lookup dropped. Behaviour must stay exactly the same.

Right now `ContactViewHolder` assigns `itemView.findViewById(R.id.ivChecked)` to a field called `avatarImage`. The bind code then toggles that field's visibility: it is VISIBLE when `item.getPhoneNumberDevice().isInvited()` is true and GONE otherwise, and GONE in the branch with no phone number. The nearby comment already says ivChecked is shown only for invited contacts, so whoever reads `avatarImage.setVisibility(...)` could easily think the avatar itself gets hidden. The constructor also stores `ivAvatar` in a local `ImageView ivAvatar` that nothing reads. That lookup is dead code, and it makes the naming mix-up worse.

I'll rename the field to `checkedImage` and update both visibility calls in the bind logic. I'll also delete the unused `ivAvatar` local and leave the avatar view alone. I'm not adding a real avatar field, because nothing binds to one yet. The holder's fields have package-level access, so other code could reference `avatarImage` by name. I should search the project to confirm nothing else does. Behaviour does not change, so a test only needs to pin down that the check view is visible for invited contacts and gone for uninvited ones or when there is no phone number.